Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 23, 28 and 30. Readers have to remember which release each number stands for, and comments sometimes say "API 16" to make up for it. We want every such check to read in terms of named Android version codes, so the intent is plain at a glance and lint stops flagging the magic numbers. Behaviour on every device must stay exactly the same. No gate may move by even one API level, including the strict "greater than" comparisons.

In this activity the time-formatting paths check whether Build.VERSION.SDK_INT is above 23 before building a SpannableString. That string shrinks the last two characters, the AM/PM marker from the "hh:mm a" pattern, with an AbsoluteSizeSpan of 10 dip. Otherwise the code sets the plain text. The same check appears in several places: the two date-picker callbacks that build endStrimAMPM, the range setup that fills et_start_time and the end field from strRangeTime2 and endRangeTime2, and a later block that uses the fully qualified android.os.Build. Nothing is broken functionally. The problem is readability and lint noise, because 23 says nothing on its own.

The substitution has to keep the comparison operator exactly as it is. API 23 is Marshmallow, so "> 23" becomes "> Build.VERSION_CODES.M". I considered rewriting it as ">= N" because that reads more naturally, but that changes the form of the expression, and the aim here is to swap the number for its name and nothing else. Keeping ">" with M makes each replacement easy to check. The block that spells out android.os.Build keeps that fully qualified style, android.os.Build.VERSION_CODES.M, so I don't depend on an import being there. The other sites already use plain Build, so the import is presumably present, but I still need to confirm it compiles.

The same pattern runs across the rest of the app. The dialog fragments gate setBackground on ">= 16", which becomes JELLY_BEAN. The destroyed-activity check uses ">= 17", which becomes JELLY_BEAN_MR1. The ad loaders use "> 30", which becomes R. The location-permission check uses "> 28", which becomes P. Each keeps its operator. I also need to search the whole project for any remaining SDK_INT comparison against a literal, so none is left behind. The existing comments that mention "API 16" or "SDK level 30" stay accurate after the swap.

These are compile-time constants, so there is no runtime change, and there is not much for a test to cover. The useful check is that the conditions really are equivalent. On a device or emulator at API 23 the plain-text branch must still run, and at API 24 and above the AM/PM suffix must render smaller. A quick grep confirming that no SDK_INT comparison still uses a bare number is the most practical guard against regressions.